The info presenter's requesters for status, output and link information use classes with opaque names: ReadAuthHandlerFactory, ReadConfigFactoryAlt and ReadRequestFactoryE. None of these names says which request the class issues, so the presenter is hard to follow and easy to wire wrongly. Each requester should have a name that states the info request it performs, and behaviour should stay the same.

In InfoPresenter, statusRequester, outputRequester and linkRequester are built from ReadAuthHandlerFactory, ReadConfigFactoryAlt and ReadRequestFactoryE. Each of these, as I read it, casts its RequestParams to one message type (GetStatusInfoMessage, GetOutputInfoMessage, GetLinkInfoMessage) and wraps a BLE READ_DATA call in an Observable. Nothing in the names says which message a class expects, so the pairing is easy to get wrong, and a mismatch only shows up as a ClassCastException at runtime. I am naming them GetStatusInfoUseCase, GetOutputInfoUseCase and GetLinkInfoUseCase, extending AsyncUseCase so they match the message names they accept. The status and link on-subscribe classes become GetStatusInfoOnSubscribe and GetLinkInfoOnSubscribe. I leave areaRequester and otherRequester for now to keep this step small.

ReadConfigTask's constructor takes the factory type, so its signature has to follow the rename, and any other references to the old classes probably need updating too. The command bytes must stay the same: 48 for status and 53 for link. So must the null payload and the parsers, ResultResponseParser and ListDecodeCallback. A test should check that each requester emits through the right parser for its message and throws a ClassCastException for a mismatched message type.